Tests for the cosmetics app are meant to behave as if each test runs in a fresh app process, but state can leak from one test to the next. The static brand and effect item lists survive between tests, so a later test can see brands or effects that an earlier one loaded. Tests also cannot tell whether picture download threads are left running after a screen is torn down. Each test should start with empty lists, and tests should be able to check which downloader threads are still alive.

The test base already clears the static `fragment` field on HomeAdFragment, BrandListFragment and EffectFragment by reflection, so each test gets new single fragments. BrandListFragment and EffectFragment also hold their items in a static `mItems`, which FilterFragment reads directly. Those lists are not reset, so a test that runs before the data arrives could still see the previous test's items. FilterFragment is being changed to tolerate a null `mItems`, and the test setup should reproduce that state faithfully. I'll replace the per-class loop with a table of class and field-name pairs. The existing reflection and error handling then cover the two `mItems` fields without adding a second loop.

TryFragment now quits its ThumbnailDownloader in onDestroyView, so a test should be able to confirm that threads end and do not pile up. I'll add a static helper that counts live threads named "ThumbnailDownloader" from Thread.getAllStackTraces. That depends on the downloader naming its thread that way, which I still need to check. Tests should pin the count after a view is destroyed and confirm that the filter with no items loaded does not crash.